On the LX infosite details screen, a date selection can fire tracking and push the offers widget update several times once the activity details have loaded more than once. Each selected date should reach tracking and the offers widget exactly once, no matter how many times details reload.

Inside the block that handles loaded activity details, the view model calls dateRangeWidgetViewModel.buildOffersStream.subscribe and throws away the returned Disposable. That block probably runs each time a new detail arrives, for example on a refresh or on a second load. Each run attaches another subscriber that is never released. After N loads, one emission on buildOffersStream reaches selectedDateStream N times, and it feeds the offers widget N times as well. That explains the duplicated tracking and offers updates, and it also keeps old subscribers alive.

The comment there requires the subscriber to be attached before offerDetailStream is fed. So I want to keep the subscription at that spot rather than move it into init. I'll keep the Disposable in a nullable field, dispose the previous one, and then resubscribe. The first load, when nothing has been stored yet, has to work unchanged. A test should load details twice, emit one date on buildOffersStream, and assert that selectedDateStream receives it exactly once.